On the feed detail screen, tapping the video does nothing. Viewers expect a tap on the playing video to pause it and a second tap to resume it, like most players. The screen should also learn of the new play state, so anything that depends on whether the video is playing stays in step.

The video row's holder in KidContentAdapter wires up the danmu widgets and the send-danmu button, but nothing listens on the video frame, fl_video. Playback can be toggled only from outside, for example when the activity pauses and playWhenReady goes false. The natural fix is a click listener on fl_video inside the holder's constructor, next to the other listeners. It flips player.setPlayWhenReady to the opposite of getPlayWhenReady, then reports the result through onChildClickedListener.onPlayState. That way the screen, which is the context, hears about it the same way it probably hears about other child clicks. I read the state back after setting it rather than tracking a separate flag, so the player stays the single source of truth.

The player may not exist yet when the row is bound, so the listener has to do nothing when player is null. I also update the class comment, since a long tap now deletes or reports a comment. The test should pause the controller, click the fl_video row, and assert that playWhenReady is true again.